Payment and order screens talk to each other through fragment-result keys and event-bus keys that are typed out as raw strings wherever they are posted or listened for. The payment screen posts "un_pay" and "pay_success_refresh_order", and other screens must match them character for character. If one copy drifts, the listener silently stops firing. These keys should each be defined once and shared by every sender and receiver.

Today PaymentMethodFragment calls setFragmentResult("un_pay") in backAction. It calls setFragmentResult("pay_success_refresh_order") in two places: after a channel payment succeeds and in the success callback. PlaceOrderFragment listens for both of those literals, and OrderListFragment and OrderDetailFragment listen for "pay_success_refresh_order". The contract between sender and listeners exists only because the strings happen to be identical, and neither the compiler nor the IDE can check it. I want to move these keys into the shared Constants object under common and reference them from both sides. A rename then becomes one edit, and a typo becomes a compile error rather than a dead listener.

Inside this fragment that is only the import and the three call sites. The same sweep covers the listeners in the other fragments and nearby literals such as "first_feed_finish", "download_task", "language" and the upload MIME types. "refresh_order" is still a raw string in OrderListFragment and OrderDetailFragment, so it probably needs its own constant next. The key values probably stay the same, and that matters if anything outside these screens still uses a literal. A test should drive the paid and back-out paths and check that the order list, the order detail and the place-order screen each receive the result.